The generated view binder for the contact list item's ViewHolder casts every lookup to its widget type: LinearLayout, ImageView, TextView and CheckBox. It also imports those widget classes only to support the casts. The casts add noise, can trigger redundant-cast warnings, and are inconsistent with the divider and spacing fields, which are assigned without one. I want the binder to assign each field directly from the finder with no casts and no widget imports. The binding behaviour must not change: the same ids go into the same fields, and a missing view still produces an error that names the field.

Right now `bind` fills ten fields on the target from `finder.findRequiredView(source, R.id..., "field '...'")`. Seven of them are cast explicitly: the container is cast to LinearLayout, the favorite, avatar and buddy-match indicators to ImageView, the header and name to TextView, and `mCheckBox` to CheckBox. The three plain View fields (`mViewSectionDivider`, `mViewTopSpacing`, `mViewBottomSpacing`) already get the bare result, and the existing comment says they need no cast because they are plain Views. The four `android.widget` imports at the top exist only for those casts.

The casts are redundant only if `findRequiredView` returns its type parameter, so the compiler infers the target type from the field being assigned. The bare assignments to View fields don't settle that, since a method returning View would satisfy them too. So I need to confirm that the finder's method is generic in this project before I drop anything. If it turns out to return View, the unchecked assignments won't compile, and I would keep the casts instead.

Assuming it is generic, I remove every cast so all ten assignments look the same. I also drop the CheckBox, ImageView, LinearLayout and TextView imports, which are unused once the casts are gone. The ButterKnife and R imports stay, because the method signature and every id lookup still use them. I leave the divider comment as it is; it is still accurate, even if it reads as a little redundant once nothing is cast. This is smaller and easier to keep consistent than the alternative of adding a cast to the View fields for symmetry.

On runtime behaviour, with a generic return the compiler inserts a checkcast at each assignment. A layout where an id points at the wrong widget type still fails with a ClassCastException at the same place, so nothing is lost. The error for a missing view comes from `findRequiredView` itself, using the quoted field-name string. Those strings and the ids they pair with are unchanged for every field, so the message that names the field stays exactly as it was.

No other file should need touching, although I will check that nothing else depended on these imports being present in this class. A test should inflate the contact list item layout and run `bind` on a ViewHolder. It should assert that all ten fields are non-null and have the expected concrete types, for example that `mCheckBox` is a CheckBox and `mTextViewName` is a TextView. It should also bind against a view missing one id and assert that the thrown message contains that field's name.